The query bottom sheet picks its suggested questions by comparing the category string through a Guava helper with an unclear single-letter name. That makes the selection logic hard to read and ties this screen to Guava for one trivial null-tolerant equality check. It should use plain JDK equality, with the same behaviour for the two named categories, for any other value, and for null.

Right now the category is matched with j.e(category, "OPD_Enquiry") and j.e(category, "Tariff_Enquiry"), imported from com.google.common.base.j. The name tells a reader nothing. From the comment above the branches, the check has to be exact and tolerate null: any value other than the two named ones, null included, falls through to the lab queries. java.util.Objects.equals gives exactly that. It is null-safe, it is in the JDK, and it says what it does. I'm not choosing category.equals(...) because it throws on null. I'm also not flipping it to "OPD_Enquiry".equals(category). That would work, but Objects.equals reads the same way the current call does and keeps the argument order.

After the swap, the Guava import in this class should go, and the java.util.Objects import takes its place. Whether Guava is still used elsewhere in the module, and whether the dependency can be dropped, needs a separate look. A test should check that "OPD_Enquiry" and "Tariff_Enquiry" each produce their own English and Hindi lists. It should also check that null and an unknown string both produce the lab queries, so the null-tolerant fall-through stays in place.